The native-ad loading code in CommonAds is hard to read and easy to misuse. Local names like MainMenu, si, ti, builder2 and finalNativeAdLayout say nothing about what they hold. Worse, si means the large template in some methods and the small template in others, so a comment is needed to warn about the swap. Callback parameters such as unifiedNativeAdd also sit very close to the unifiedNativeAd field. I want clear, consistent names across every loading method so each one visibly shows which template it uses. Runtime behaviour must not change.

Every native-ad path in CommonAds follows the same shape. It inflates ads_am_activity_native_ads_temp into a view called MainMenu without attaching it, looks up the two TemplateViews, and hides both. It then builds an AdLoader whose load callback clears BannerContainer, adds the inflated view, and shows one template with default styles and the ad. The prefetch path differs: it only stores the loaded ad in the unifiedNativeAd field, and a later path renders that stored ad the same way. The logic is sound. The names are the problem.

The main hazard is si and ti. In the first methods, si is my_template_large and ti is my_template_small. In the later two methods, si is looked up from my_template_small and ti from my_template_large. A comment calls out that the names are swapped compared with NativeAdd and that si is the one shown there. On top of that, each path copies si into a final local, finalNativeAdLayout or nativeAdLayout, so the template actually used sits two names away from the ID it came from. Callback parameters are named unifiedNativeAdd and unifiedNativeAd2. In the prefetch path that produces the line unifiedNativeAd = unifiedNativeAdd, which is easy to misread.

I'll rename by meaning rather than by position. The inflated view becomes templateLayout. The templates become largeTemplate and smallTemplate, named after the ID each one is fetched with, so the swap comment is no longer needed and I'll drop it. builder2 becomes builder, since there is no builder1. Every load-callback parameter becomes nativeAd, which also keeps it clearly apart from the field. I'll remove the finalNativeAdLayout and nativeAdLayout copies and use the template directly. I considered keeping one alias per method, something like shownTemplate, but that brings back the same indirection that made si confusing. Naming the template that is actually shown makes each method say large or small outright.

Removing the final copies means the anonymous listener classes capture largeTemplate or smallTemplate directly. Those locals are never reassigned, so they are effectively final. I still need to confirm the module compiles at a Java level that accepts capturing effectively-final locals in anonymous classes. If it does not, the locals have to be declared final. templateLayout keeps its final modifier.

The edge case that matters is keeping each method on the same template it uses today. The first three paths show the large template. The two paths that currently swap names show the small one. So in those two I map finalNativeAdLayout to smallTemplate, in both the load and failure callbacks. Everything else stays exactly as it is. That includes the order of removeAllViews and addView, hiding banner_place_holder, the failure handling that re-adds the custom design, the ad unit from getAM_NATIVE_BIG_HOME, and the test-device request. The comments about inflating with attachToRoot false and clearing the container still apply, so they remain.

No other file needs to change, because only local variables and parameters are renamed and no public signatures move. For verification, any test should pin which template ends up visible and populated in each entry point: large for the first three, small for the last two, with the other one left GONE. It should also check that failure hides the chosen template, and that the prefetch path still stores the loaded ad in the field for later rendering.